The article body tests spend a whole separate test method on a one-line check that an article with no body yields null. I want that check folded into the existing paragraph test so the suite stays lean, while keeping the no-body case covered.

Today the article body test class has two test methods. textImageAndVideoParagraphs checks how text, image, video and video-link paragraphs come out of the body. noBodyGivesNull asserts that ArticleDetailXmlUtil.getBody returns null for a result object with no body. That second test is a single assertion, but it probably pays the full per-test setup that the ArticlesTest base brings. The same tidy-up runs through the other tests: the gift list folds its end-of-paging check into its main scroll test.

I would rather merge the null case than delete it, because the null return is behaviour worth keeping covered. I put it after the paragraph assertion with a short comment and rename the method to textImageAndVideoParagraphsOrNone so the name shows that it covers both cases. One trade-off: if the paragraph assertion fails, the null check does not run in that pass. I accept that. Both assertions keep their exact inputs and expected values, so coverage stays as it is.